The child-exercise screen cannot show the list of child exercises that belong to an owner. The owner is either a parent exercise or a session, and the list must come in the order the exercises are meant to run. The loader tasks also have no place on the view model to post the current child exercise or that list. What they post should be read only once, so it does not fire again when the screen re-observes it. The loader tasks, which live outside the view model, also need to reach the view model's repository.

Today ChildExerciseViewModel keeps its FlashCardRepository private. Its state is a loading flag, an exerciseIndex and an exercise LiveData, and its only action launches ChildExerciseLoader on Dispatchers.IO. Nothing reads an owner's child exercises, and there is no single-use holder for results. A plain MutableLiveData replays its last value to every new observer, so a rotated or re-entered screen would act on a list or exercise twice. I plan to add two LiveData fields wrapped in SingleUseValue: one for the shown child exercise, nullable, and one for the list of ChildExerciseModel. I also want to expose the repository with @JvmField, as the other view models in this set now do, so the task classes can reach its database.

The new suspend function uses exerciseIndex to pick a source. When it is 1, it reads the parent exercise's children through chapterDao. Any other value reads the session's children through searchDao. That means an unexpected index silently falls through to sessions, and callers probably only ever set 1 or 2; that still needs a look. It sorts by order, which is stable for ties. It then switches to Dispatchers.Main and runs ChildExerciseListCoroutine with a null third argument inside that scope. Because the function suspends and touches the database, callers must invoke it from a background coroutine rather than block on it. An empty result should simply pass an empty list through.

A test should pin down three things. Index 1 queries the chapter DAO and other values query the session DAO. The list that reaches ChildExerciseListCoroutine is ordered by order. A value posted through SingleUseValue is consumed only once.